When a user edits the deposit amount on the deposit payment screen, the recalculated receivable is wrong if the deposit had already been edited once before. The balance part should be figured from the deposit in effect just before this edit, not the original one. Otherwise totals drift after repeated edits, and users see incorrect amounts to collect.

Right now, when a new deposit is entered, the handler parses it and stores it with setTempYj. It then builds the receivable from two parts. The first is yjStr, which now always equals the value just stored. The second is sfkStr, which, when no temporary balance exists, is ysk minus the original getYj(). After that, setYsk writes their sum back. On the first edit this is fine, because ysk still splits into the original deposit plus the balance. After a second edit, though, ysk already holds the earlier temporary deposit, not getYj(). Subtracting the original deposit then gives the wrong balance, and the error keeps building up.

My fix is to record the current deposit before overwriting it. I take getTempYj if it is set, otherwise getYj(), and subtract that from ysk instead. For the first edit nothing changes, since the old value falls back to getYj(). When getTempSfk is set, that path stays as it is. A test should do two edits in a row, for example ysk 500, yj 200, then 300, then 400. After the first edit ysk should be 600, and after the second it should be 700, with the balance kept at 300.